Parsing a book's XML file fails wherever the native book-jni library cannot be loaded, and this probably includes JVM and Robolectric runs such as the app's start command. The class loads that library in a static initializer, so the parser cannot even be created without it. I want parsebook to read the book file in plain Java and report the same book fields, chapters and success or failure codes to the existing callbacks. The book's chapter list should then load with no native code present, on a device and off one.

Today BookXmlParser loads book-jni in a static block and sets a static isload flag there. parsebook is declared native and takes a lock object and the file path. If the library is missing, class initialisation throws, so any code that touches the parser fails, not just the parse. The class already has callbacks: onChapterBegin, onChapterEnd and onXmlVal(tag, value). These are probably what the native parser invoked. The shared lock is documented as letting only one parse run at a time.

I will drop the static block and the isload flag and give parsebook a Java body. It locks the passed-in Lock, reads the file with an XmlPullParser from android.util.Xml in UTF-8, and unlocks in a finally block. A pull parser is part of Android, so it needs no new dependency, and it streams events that map directly onto the callbacks. A DOM parse would build a tree that is then walked only to make the same calls.

The mapping is as follows. A chapterinfo start tag calls onChapterBegin and its end tag calls onChapterEnd. book and bookinfo are containers and are skipped. Any other start tag is treated as a leaf, and its nextText() goes to onXmlVal. getName() is null on non-tag events, so each check tests the event type before comparing the name. An unexpected nested element under a leaf makes nextText throw. That exception, or a missing file, is caught, and parsebook returns -1. A full pass returns 0.

Callers' handling of those return codes, the UTF-8 assumption, and any other reader of isload still need a look. A test should parse a small sample with bookinfo fields and two chapterinfo blocks and check the order of the callbacks. It should also check that a missing path returns -1 and leaves the lock free.